The floating-window image target in the time screen does not sit on Glide's real target API. It extends an odd `SizedTarget` base, and its `onResourceReady` takes an untyped `Object` and a `ResultMatcher` transition, so the drawable has to be cast by hand. It also calls a defaulted fade-in helper with placeholder arguments. Related code is moving to typed Glide targets and listeners and to the plain `fadeIn` extension. This class should do the same, so it compiles against Glide's typed `Drawable` callbacks while keeping its current behaviour: show the image, show or hide the close button, and fade the window in.

Today `FloatingWindowImageTarget` extends `SizedTarget`. Its `onResourceReady(Object, ResultMatcher)` checks the resource for null and reads `fragment.viewBinding`, throwing if that binding is missing. It casts the resource to `Drawable` and puts it into `activityFloatingWindowImageView`, casting the binding field to `ImageView` along the way. If `window.clientCanClose` equals true, it fades in the close button. Otherwise it goes down a separate branch; going by the class comment, that branch hides the button, and a null value counts as not true. In both cases it ends by fading in `activityFloatingWindowLayout`. Each fade goes through `fadeInWithDefaults(view, 0.0F, 1)`, a synthetic defaults shape and not a normal call.

I want this class to extend Glide's `CustomTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. That signature is generic and typed, so the cast on the resource goes away, and so does the cast on the image view, since the binding field already has the right type. I could keep a private base class with an `Object` signature, but then Glide would not dispatch to it as a real target. `PosterImageLoadListener2` is already moving to `RequestListener<Drawable>` in the same way, so I keep the two consistent. I replace the defaulted fade calls with `ViewExtensionsKt.fadeIn(view)`. I assume the Kotlin extension's default arguments reach Java as that overload, but I still need to check that `fadeIn` really exposes a one-argument form, for example through `@JvmOverloads`.

The override below `onResourceReady` needs a look too. `CustomTarget` requires `onLoadCleared(Drawable?)`, so that signature has to match. `TimeFragment.viewBinding` is becoming a non-private `lateinit` property, and I need to make sure this Java class can still reach it. The null-binding throw stays. A test should load a drawable with `clientCanClose` set to true, then false, then null. It should check that the image is set, that the close button is visible only in the true case, and that the layout fades in every time.